After the lighter app is paused and resumed, several things go wrong. The orientation listener keeps running while the app is in the background and is never handled across pause and resume. A frame can be drawn on a surface that has gone away. The first-round state after a resume is unreliable. Pausing should stop all sensor listening and all drawing cleanly. Resuming should restore exactly the shake and orientation listeners.

Right now MainActivity's onPause unregisters only mSensorListener, and onResume re-registers only that listener. The orientation listener is not handled in either, so it keeps receiving events while the app is paused. In LighterView, isThatOk is a plain boolean written by the UI thread and read by the drawing thread, so that thread may not see the change. The loop also uses the result of lockCanvas without checking it, though it can be null if the surface vanished after the isThatOk check. And onPause sets firstRound before joining the thread, so the loop's last round can probably clear it again.

The fix is to disable the orientation listener in onPause. In onResume it is enabled only if canDetectOrientation() is true. isThatOk becomes volatile. The loop skips a round when the canvas is null. firstRound is set after the join. The test should check that the sensor manager has no listeners at all after pause, and exactly two after resume.